The product devices screen is out of step with the rest of the app's activities, which now track their subscriptions in the base activity's `disposables` rather than `mDisposable`. It should also use the view model's current-page state as a plain property and build its pager adapter from the activity's fragment manager. Behaviour must stay the same: remembered tab restored, tabs bound once topology loads, settings dialog opened from the title bar.

Today the activity passes `mDisposable` to `getTopology` and `showDeviceSettingDialog`. It saves the selected page through `setCurrentItem` in `onPageSelected` and reads it back with `getCurrentItem` in `initView`. It also builds `ProductDevicesViewPageAdapter` with the activity itself. Sibling screens such as the atmosphere light and game accelerator activities use `disposables`, so the base class probably exposes that container now and this screen is the one lagging behind. The view model probably exposes `currentItem` as a property and the adapter probably takes a `FragmentManager`, so I pass `supportFragmentManager`. I will confirm both signatures rather than assume them.

I keep the logic as it is and only switch to the new names. In `onPageSelected` I assign `viewModel.currentItem = position`. The restore check stays the same: a saved index is used only when it is strictly less than `pagerAdapter.fragments.size`, and anything else falls back to `defaultPageIndex`. `offscreenPageLimit` stays at 2. Tabs are still bound in the topology callback, and that subscription plus the settings dialog's now go into `disposables`, so they should be cleared with the activity as before. A test should check three things: a chosen page survives recreation, a saved index equal to the fragment count falls back to the default, and the tab layout is bound only after topology returns. Other users of the old getter and setter on the view model may still need updating.